On a phone, the bookmark modal gets narrower or wider when the device is rotated to landscape. That part is fine. When the device is rotated back to portrait, the outer container keeps its landscape width and does not return to its normal portrait size. Only the fullscreen flag is cleared. After going back to portrait, the modal should look exactly as it did before the rotation.

In onConfigurationChanged, the compact (phone) branch clears FLAG_FULLSCREEN when the new orientation is portrait. Otherwise it reads the current width of layout_outer and passes it to set_LANDSCAPE_mode. That helper probably rewrites the outer RelativeLayout's layout params width for landscape. The portrait path never undoes this, so the landscape width stays in place. The onCreate path has the same phone/landscape check, so a modal that opens in landscape probably has the width adjusted there as well.

My fix is to remember the width the layout declares before anything changes it. I store it in a field, iOuterDefaultWidth, read from getLayoutParams().width in onCreate just ahead of the window-size-class check. On return to portrait I set the params width back to that value and call setLayoutParams. I prefer this to hard-coding a portrait width or recomputing one, because the stored value may be a special value like MATCH_PARENT or WRAP_CONTENT rather than pixels, and restoring it as-is keeps the XML's behaviour. The capture has to happen before the landscape adjustment in onCreate, otherwise a modal opened in landscape would remember the wrong width. A test should open the modal in portrait, rotate to landscape and back, and check that the layout_outer params width equals the initial value. It should also open in landscape, rotate to portrait, and check the same thing.